Closing the game screen leaves its banner-refresh background thread running forever. Each game played adds another thread that keeps waking up every 2 seconds and posting banner updates for a screen that no longer exists. The thread should end once the screen is destroyed, and a test should show that abandoning a game via Back and closing the screen leaves no such thread behind.

Today SurfaceActivity's startTriggerThread starts an anonymous Thread held only in a local. That thread loops forever, sleeping 2000 ms between posts, and its catch-all catch (Exception ex) {} also swallows InterruptedException. So even an interrupt could not stop it, and onDestroy only destroys the shared adView. I'll keep the thread in a field, interrupt it in onDestroy, and catch InterruptedException ahead of the general catch so it returns. Interrupting is simpler than adding a volatile flag, and it also wakes the thread out of sleep at once. Because adView is static and shared, onDestroy should only destroy it when its context is this activity. A newer screen may already own it.

The existing backAsksBeforeAbandoning test in GameScreenTest is a good place to check this. I'll snapshot the live threads before start(1). Then I'll find new threads whose enclosing class is SurfaceActivity and assert there is exactly one. After the Back dialog finishes the activity, I'll drive the controller through pause, stop and destroy. Then I'll join that thread with a 3000 ms timeout and assert it is no longer alive.